Several screens and helpers still cast the result of findViewById explicitly, for example (Button) view.findViewById(...), even though the lookup already infers the target type. This adds noise and lint warnings. The goal is to drop the redundant casts across the app without changing behaviour.

In onCreateView of UserReportLegalFragment, the toolbar, the continue button, both consent checkboxes and the legal info text view are each fetched with findViewById and then cast explicitly to ToolbarView, Button, CheckBox or TextView. Because the generic findViewById already infers the type from the variable it is assigned to, these casts are redundant. Some lines elsewhere already use the cast-free form, such as instructionText in DimensionUtil. I'll remove the casts on every assignment where the declared type gives the target type. The inflate call and the checkbox logic after it stay as they are.

Inline casts like ((TextView) view.findViewById(...)).setText(...) still need the cast, because nothing gives the call a target type there. I'll leave those alone. The same cleanup goes into WarningGraphLayoutBuilder, DimensionUtil, AssetTextFragment, WarnmonitorFragment and BinnenseeWarningsFragment. A wrong view type still throws ClassCastException at runtime, just as before. No new test is needed. Compiling and confirming that the legal screen's Continue button still enables from the checkboxes is enough.